In the history list, post rows show stale or misleading details. Instagram Profiles and Instagram Stories badges carry the same plain "Instagram" label, so the two cannot be told apart. The Pinterest badge appears for any network whose name merely contains "Pinterest". When a row scrolls off and is reused, a title or image hidden for an earlier post can stay hidden for a post that has one. A sent post can also keep the scheduled calendar icon. Each row should reflect only its own post, so the history can be trusted.

In `onBindViewHolder` of `PostsAdapter`, each profile in `all_profiles` is checked with `contains` against its `network_name`, and matching badges are made visible with a label and icon. Both Instagram branches set their text from `R.string.instagram`, so Profiles and Stories read the same. I want `R.string.instagram_profiles` and `R.string.instagram_stories` instead. Those strings have to exist in the resources, including any translated ones, which still needs a look. The Pinterest check is a bare `contains("Pinterest")`. Any longer network name holding that word would also light up the plain Pinterest badge, and that name probably has its own badge. Requiring the name to be exactly nine characters long, in addition to the `contains` check, limits the match to the name "Pinterest" itself. I am keeping the existing style rather than switching this one branch to `equals`.

The recycling bugs come from binding only half of each state. The image block loads `post_image` with Picasso when there is an image, and otherwise uses the video value. The title is set inside `if(!post_title.isEmpty())`. Rows probably hide these views in the branches for an empty title or no media. Nothing sets the views back to `VISIBLE`, so a reused `ViewHolder` keeps the earlier row's `GONE`. I reset `holder.post_image` to `VISIBLE` before the image branch so that any branch can still hide it. I make `holder.post_title` visible inside the non-empty branch. The alternative is to reset everything in `onViewRecycled`. That would split one row's state across two methods, and it would not cover direct `onBindViewHolder` calls on the same holder.

The calendar icon has the same flaw. `setCompoundDrawablesWithIntrinsicBounds(R.drawable.calendar_clock, ...)` runs only when `timeTo > timeFrom`, and no branch removes it. A past post bound into a row that last held a scheduled one keeps the clock. An else branch that passes zeros clears it. That comparison unboxes both Integers, so the null concern in the comment still holds. When the two times are equal, the icon is cleared, which matches "greater than" exactly.

`QueueAdapter` has the same title and image recycling pattern, so it gets the matching visibility resets. The other queue changes are separate work and outside this adapter.

A test should create one `ViewHolder` and bind it first to a post without a title or media. It should then bind the same holder to a post that has both, and assert that `post_title` and `post_image` are `VISIBLE`. That catches the stale state without depending on scrolling. The existing scheduled-post test already checks that the calendar drawable is present. A reverse case would be worth adding: bind a scheduled post, then a past one, and expect no left drawable. Badge tests could check that the two Instagram labels differ, and that a longer name containing "Pinterest" does not show the plain Pinterest badge.